When a search is submitted from the shop search screen with the keyboard's search/send action or Enter, the soft keyboard is supposed to go away so the results can be seen. Sometimes it does not: the keyboard can pop up instead of closing. It should always end up hidden after a search is submitted, whatever its state was before.

In `onEditorAction`, once the action is recognised, the handler looks up the fragment by the tag "". If it is a `ShopListFragment` it calls `search`; if it is a `SearchResultFragment` it calls `refreshSearch`. After that it calls `imm.toggleSoftInput(0, HIDE_NOT_ALWAYS)` and sets `handled`. Toggling flips the keyboard's current state instead of forcing it closed. If the keyboard is already hidden when the action fires, the toggle opens it. That can happen with a hardware Enter key, for example. The existing comment already notes that toggling flips rather than hides.

I'm replacing the toggle with `hideSoftInputFromWindow(v.getWindowToken(), 0)`. The token comes from the `TextView` that raised the event, so the call targets the window that actually holds focus. I'm passing flags 0 so nothing conditional blocks the hide. The branch still hides the keyboard and returns true even when the fragment is neither type, and I'm updating that comment to say "hidden". A test should submit a search with the keyboard shown and with it already hidden, and check that it is hidden afterwards in both cases and that the action reports as handled.